The base type parameters for presenter-less screens are named BaseView3 (the view) and BaseView2 (the presenter), which is confusing: the numbers say nothing about each type's role. Every screen should refer to them by names that state their role, so the activities and fragments read correctly.

Right now LikeActivity extends Hilt_LikeActivity<BaseView3, BaseView2>, and onCreatePresenter returns BaseView2? as null. The same pairing recurs across many activities and fragments, including AddressSearchActivity, CommonWebActivity, SignUpSNSActivity and FilterBrandFragment. In every one, the second type argument is what onCreatePresenter returns, so BaseView2 acts as the presenter contract and BaseView3 acts as the view. The numbered names hide that and invite mixing up the two slots. I'm settling on BaseView for the view and BaseContract for the presenter side. That matches how the base classes use them.

This is a pure rename. Nothing changes at runtime, and onCreatePresenter still returns null here. Each user needs its imports, its supertype arguments and its onCreatePresenter return type updated at the same time, or the build breaks. Further files beyond these also need the same edit. The Hilt-generated base should follow automatically from the generic arguments, but that still needs a look. No new test is needed. A full compile of every module is the check that no reference to the old names is left.